The dialog callback between the billing code and the main screen uses bare integers 0 and 1 and a parameter called "title" that actually carries a product SKU. This is easy to get wrong when adding or reading callers. The kinds and the parameter names should say what they mean.

Right now MainActivity.showDialog(int kind, String title) checks kind == 0 to show the "pending purchase" dialog with the string placed in the message, and kind == 1 to show the "PREMIUM IAP CONSUMED" dialog. Any other value shows nothing. The string is really a SKU, and the interface TheController declares the method as showDialog(int state, String purchase). So three names describe one value, and the magic numbers tie the activity to whatever the billing side happens to pass.

I will name the second parameter sku in both the interface and the implementation. I will compare kind against named constants in MyBillingManager.ResponseCode, PENDING_DIALOG and PREMIUM_IAP_CONSUMED_DIALOG, so that the sender and the receiver share one definition. I will not keep local literals. showBottomSheet's parameters become title and content for the same clarity. Those constants must keep the values the billing code sends today, probably 0 and 1, or the dialogs stop appearing. Callers that pass raw integers still need a look. A test should check that each constant opens the matching dialog and that an unknown kind opens none.